Some player screens want a "playback starts or restarts" callback named onPlay, but when MoviePlayer starts loading, the PlayerListener only delivers onStartLoading and then onPreparing. These screens should be notified under that name. Screens that already rely on onPreparing must keep working.

Right now PlayerListener's default onStartLoading forwards straight to onPreparing. A screen can only react to MoviePlayer's loading start by overriding onStartLoading or onPreparing. Screens that think of this moment as "play" have nowhere to hook in. I want a named step in the default chain, not a change to every caller. So onStartLoading will forward to a new default onPlay, and onPlay will forward to onPreparing. Each screen then overrides whichever name it uses, and I will note that in the interface comment. A separate setProgress argument adjustment in SDPlayBackTimeLineFragment travels with this, but it does not touch the listener chain.

There are edge cases. A screen that overrides only onPreparing still receives it through the chain. A screen that overrides onPlay without calling the default stops onPreparing for that path. A screen that overrides onStartLoading never reaches onPlay. I still need to check whether onStart routes into onStartLoading. A test should confirm that onStartLoading reaches both onPlay and onPreparing by default, and that an onPlay override fires on loading start.